Calls in the sponsor list dialog still go through ApiClient.sharedConfig, using its own method names such as getUserSponsors and getHostSponsors. Other screens are moving to the shared ApiClient.service interface, so this dialog should request its user and host sponsor pages there too, keeping one consistent API entry point.

Right now SponsorListDialog fetches sponsor pages in two places. One is the paging helpers loadUserSponsorPage and loadHostSponsorPage. The other is the initial load, which requests page 1 and picks the path from byUser. Both go through ApiClient.sharedConfig, calling getUserSponsors(userId, …) or getHostSponsors(blaId, …) with a page size of 25, orderBy and "DESC". Code elsewhere in the project is being moved onto ApiClient.service, and that is not just a rename: several endpoints get new method names, as when follow and toggleFollow both become followUser. So I need the service's name for each endpoint. On the service, the user endpoint is getBlaRecordSponsorUsers and the host one keeps the name getHostSponsors.

I'll leave the arguments exactly as they are (id, page, 25, orderBy, "DESC") so paging and sorting behave the same. The initial page-1 calls and the scroll-driven page calls all need switching, or the dialog would mix the two clients. I still need to check that getBlaRecordSponsorUsers has the same parameter order and response type as getUserSponsors. The response is probably matched by tag in onSuccess. A test should confirm that both the user and host modes request page 1 first and then later pages with the same query values.